The composable restart lambdas and action handlers return an unclear singleton, `B3.A_2.a`, as their "no result" value. That hides what is really being returned and couples each class to an opaque type. They should return Kotlin's standard `Unit` value, so the intent is plain and matches what Kotlin callers expect from these functions.

In TextDialogRestart, both switch branches call a dialog composable, either AppDialogs.InputDialog or AppDialogs.UserAgentDialog, with the same arguments, and then return `B3.A_2.a`. The same return shows up across many N3 implementations: NoopAction, PinPad, InputHandler, KeyEventSeekHandler and others. The value is only a "nothing" marker. Its name is unclear, and it is probably just kotlin.Unit under another name. Replacing it with `Unit.INSTANCE` and importing kotlin.Unit states the intent directly. InputHandler also holds the value in a typed local, so that local's declared type has to become `Unit` as well.

I am making the edit everywhere instead of keeping the alias, because a partial switch would leave two spellings of the same value. I only change the return value. Composer calls and flag arithmetic such as `J.b_2.B(this.changedFlags | 1)` stay exactly as they are. Before relying on this, I still need to check that nothing compares the result by identity against `B3.A_2.a`. A test should call invoke on one of these lambdas and assert that it returns `Unit.INSTANCE`.